The punch-card screen's clock thread keeps running after the screen is closed. Every visit leaves another thread behind that keeps posting time updates to a dead screen. Leaving the screen should stop its clock. Separately, when a punch request comes back without success, the user gets no feedback. They should see the server's message, or a "network unstable" notice.

Today onCreate starts the ticking runnable with new Thread(this).start() and keeps no reference to it. That runnable is the activity itself, posting the time through mHandler to tv_time. Nothing can stop the thread, so it outlives the activity and holds on to it. I'll keep the thread in a field and interrupt it in onDestroy, after super.onDestroy(). This is cheaper than moving to Handler.postDelayed. For it to work, run() must end on interruption: the loop has to check the interrupt flag, or exit when sleep throws InterruptedException instead of swallowing it. I still need to check that and adjust run() if it doesn't.

In the punch callback, the branch that fails the success check is currently silent. I'll add an else that toasts the response's "msg", falling back to "当前网络不稳定" when jsonObject is null or has no msg. This matches the handling going into the other activities. The test should build the activity, wait until one extra thread has MainPunchCard in its stack, then destroy it. It should then wait for that count to drop back to the baseline.